The activities are cluttered with redundant explicit casts on every findViewById call. The IDE and lint flag these as warnings. This screen also declares its two ad-view fields with a fully qualified type name even though the short name is already in use. We want the same lookups written cleanly across all screens, with no change in behaviour.

In onCreate, this activity looks up two AdViews and two BannerViews and casts each result by hand. The two ad fields are declared with the full com.google.android.gms.ads path. The (AdView) casts in the same class already compile with the short name, so AdView is clearly resolvable here and the long form is just noise. The casts are redundant if findViewById is the generic version, which infers the view type from the assignment target. That is probably the case, since the project likely compiles against a recent SDK, but I should confirm compileSdkVersion before relying on it. Otherwise the build breaks.

I'm dropping the casts rather than suppressing the warnings, so the code reads as intended. The same cleanup applies to the other activities that share this pattern, including their ProgressBar and TextView lookups. That keeps all the screens consistent. At runtime a wrong view type still fails with a ClassCastException at the assignment, so nothing changes there. The inferred type must be a View subclass, which BannerView presumably is. Verification is a clean compile and each screen still inflating and loading both ad slots.